The e-care scheduler loses wake-up requests. When several dates are handed to it in quick succession, or while it is still busy inspecting, only the most recent date survives and earlier ones are silently dropped, so some schedules are never picked up. The scheduler also ignores divided-send processing even when that feature is enabled in configuration. The main cycle query also picks up schedules that carry a relation type, which should be excluded. Every requested date should be processed in order, divided sends should run when enabled, and only unrelated schedules should be selected.

Right now the method that receives a new date under m_lock simply overwrites m_dDate and calls notify only if m_bRun is false. The run loop sets m_bRun to false, calls wait once, then sets it back to true and runs inspect and, if configured, inspect_resend. Two problems follow. If a second date arrives while the thread is inspecting, it overwrites the first before it is ever used, and since m_bRun is true no notify happens. The bare wait also has no condition guard, so a spurious wakeup runs inspect with whatever date is current.

I'll keep a LinkedList<Date> queue beside m_dDate. The setter appends to the tail instead of overwriting, and the run loop waits in a while loop until the queue is non-empty, then polls the head into m_dDate. I keep m_dDate as the field inspect reads, so the inspect methods stay untouched. The queue is guarded by the same m_lock. Because the thread checks the queue before it waits, a date queued during a busy cycle is picked up on the next pass even though no notify reached it. That covers the missed-wakeup case without changing the notify condition. Polling a non-empty queue always yields a date, and I still guard against null before assigning. I'm not changing how the existing catch handles an interrupt. If wait throws, the loop exits with the queue possibly empty, poll returns null, and the previous m_dDate stays in place.

In the same loop I'll add a call to inspect_divide when Config.useEcDivide() is true, after the resend step. I still need to confirm that method and config accessor exist elsewhere. The cycle query also gains a RELATION_TYPE IS NULL OR 'N' filter next to the DIVIDE_SEND filter. Tests should queue several dates in a burst and assert each is inspected in arrival order, and check that rows with a non-N RELATION_TYPE are skipped.